The Song fields are misnamed. The list position lives in a field called discNumber, the year in trackNumber, and the album track number in sourceIndex. Code that reads or writes the playlist tables is easy to get wrong with these names. The fields should be renamed to say what they hold, and stored rows must still read back exactly as before.

Right now insertPlaylistRow writes song.discNumber into _id, song.trackNumber into _year and song.sourceIndex into _album_order. The readers in PlaylistDatabase, the retrieval in TrackResolver and the MediaStoreLibrary loader follow the same pairing. TrackResolver puts METADATA_KEY_YEAR into trackNumber and the CD track number into sourceIndex. MediaStoreLibrary puts the year column into trackNumber and the position counter into discNumber. So the data is consistent, and only the names lie. I am renaming rather than remapping columns. The column names and the pairings stay the same, so existing rows load unchanged. The new names are listPosition for the _id slot, year for _year and trackNumber for _album_order.

The hard part is that trackNumber keeps its name but takes a new meaning. Every old use of trackNumber has to become year before sourceIndex becomes trackNumber, or values swap silently. That covers the Song class, TrackResolver, PlaylistDatabase's two readers and saveUserPlaylist, CommonUtil's logging, MediaStoreLibrary, the LibraryRulesTest assertions and the javadoc here. Any other callers still need a look. A test should pin down that a song's year goes to _year and its track number to _album_order, and that both read back through PlaylistDatabase into the same fields.